Across the UI, the adapters and views that render playback status switch on bare integers: 0, 1, 2 and 4. A reader has to guess what each number means. The same guesswork sits behind every future edit to these rows. The play-status branches should read by meaning (stopped, playing, paused, waiting) and not by number, and rendering must stay exactly as it is now.

In this adapter the row switches on playState.getPlayStatus(). Value 0 clears any animation, shows record_play and sets the full entity.duration. Value 4 shows record_loading, starts its animation and also uses the full duration. Value 1 clears the animation, shows record_pause and sets getLeftTimeLabel(). Value 2 does the same with record_play. Any other value leaves the recycled row's icon untouched. None of the numbers carry their meaning except through the comments. The same literals are repeated in the search, home, theme and order adapters, in PlayStateImageView and in the preview player page, so they can drift apart.

I want to replace the literals with the named constants on PlayingState: STOP, PLAYING, PAUSE and WAITING. I'm not introducing an enum or new mapping, because getPlayStatus() returns an int that callers already switch on. Case labels need compile-time constants, so those fields must be static final ints equal to 0, 1, 2 and 4. That is probably the case, but I still need to confirm it, along with each file's PlayingState import. Behaviour must not change, including the fall-through for unknown values. A quick test should assert that STOP, PLAYING, PAUSE and WAITING equal 0, 1, 2 and 4.